Two failure paths in the video app are handled badly. First, when the count page loads but has no usable count (the span is missing or holds no number), the background fetch throws instead of keeping the previous total. Second, when a video fails to load, the loading dialog stays on screen forever, because it is only ever dismissed once a video is prepared. Both cases should degrade gently. The count should be kept, and the dialog should close.

Today the count fetch calls Jsoup and parses the text of the first span#count, but it only catches IOException. A page that arrives fine but lacks that span makes first() return null. Non-numeric text makes Integer.parseInt throw NumberFormatException. Both are runtime exceptions, so they escape, and toplamDosyaSayisi is not kept as the comment promises. I'll widen the catch to IOException or RuntimeException rather than add null and format checks. That way one place covers every variant of "no number", and the comment can say so. Separately, the VideoView gets an OnPreparedListener that dismisses pDialog, but there is no OnErrorListener. A failed load therefore leaves the ProgressDialog showing. I'll add an error listener that dismisses pDialog and returns false. PlayVideo always creates pDialog before a video can prepare or fail, so pDialog is non-null there. Both comments get updated to mention failure.

The existing test only pointed the proxy at port 1, which covers an unreachable server. I'll replace it with one test that starts a local HttpServer answering 200 with an empty body, points http.proxyPort at it, and checks that the video is still file(0). Then it switches the proxy to port 1, launches again, fires the VideoView's error listener through the Robolectric shadow, and asserts that the latest dialog is not showing. The finally block must restore the proxy port and stop the server.